The audio native ad asset no longer lines up with the current ad model. It still reads the ad info through Java-style getter calls such as getUi(), getImg(), getAudioUrl(), getPlaySeq() and getPosId(), while the model now exposes these as plain properties. The orientation flag it is built with is also not readable from outside the asset. I want the asset to read the model the same way the rest of the ad code does, and to expose `landscape` to callers, with no change in how the audio media view is built or rejected.

Today `createMediaView` takes the cover image from `adInfo.getUi()?.getImg()` and bails out with a null view if it is null or empty. It then does the same check on the UI's audio URL, logging an error, before building a `MediaView` that gets `playSeq` and `posId` from getter calls. The ad info model is probably now Kotlin-style with properties, so these getter calls don't match it any more. I'm switching to `adInfo.ui?.img`, `adInfo.ui?.audioUrl`, `adInfo.playSeq` and `adInfo.posId`. `useThumbPlayer()` and `usePcdn()` are still function calls and stay as they are. The same cleanup goes on elsewhere: the red-packet-rain asset moves from `TMUtil.toJSONObject` to `JsonUtils2.toJSONObject`, so other assets need a look for stray uses of the old helpers.

The constructor's `landscape` parameter becomes a `val` so callers can read the orientation from the audio asset. It still gets passed to `BaseMediaNativeAdAsset` unchanged. I still need to check that the base class doesn't already declare a `landscape` member, because that would clash with a new property of the same name.

The behaviour has to stay the same. `coverUrl` is still a local value checked with `isNullOrEmpty`, so the smart cast to a non-null string for the `MediaView` constructor still works. A null `ui` still short-circuits both checks. Tests should cover four cases: a missing or empty cover image gives null, an empty audio URL gives null and logs the error, valid inputs give a `MediaView` carrying the model's `playSeq` and `posId`, and `landscape` reads back the value the asset was built with.